In the office phone list, tapping an office brings up a popup that lists its phone numbers. Picking a number there does nothing, so the user has to copy it by hand and dial it. Choosing a number should open the phone dialer with that number already filled in. The cancel row should only close the popup.

TelephonePopup builds a ListPopup<TelephoneEntity> through ListPopup.ListPopupBuilder, with the telephoneAdapter and an alpha of 125. No selection callback is set, so choosing a row has no effect. The builder probably exposes setCallback, which takes an ItemSelectListener of the item type, and hooking into that is simpler than putting click handling inside the adapter. In onItemSelected I start an ACTION_DIAL intent with a "tel:" Uri through the delegate. ACTION_DIAL opens the dialer with the number filled in and does not place the call, so it needs no call permission. The delegate is already required to be attached to an activity, so startActivity from it should be fine.

The list also includes a cancel row, which I think is a TelephoneEntity with no phone number. I guard with TextUtils.isEmpty on getPhone so that row only closes the popup. I still need to check that the popup dismisses itself after a selection. A test should select a number row and assert that the next started activity is ACTION_DIAL with data "tel:<number>". It should also select the cancel row and assert that no activity starts.